The app should open on the NewHome tab, both from the launcher through the splash screen and when MainActivity is started directly. Today it lands on the tracking tab, so the web home is one tap away. The tracking tab should stay the "home" for back navigation. Pressing back on the landing tab goes to tracking and shows NewTrackHomeFragment. Back again asks to exit, and confirming finishes the activity. The server promotion should still show on a fresh start without covering other first-run dialogs. The MainActivity tests need to match this new startup behaviour.

Right now the splash test builds SplashScreen, waits for the next started activity, starts MainActivity from it and expects both the bottom bar and the navigator to sit on newTrackHomeFragment. The back test has to select newHome by hand first, then checks that back returns to the tracking tab and a second back asks to exit. Both assume the tracking tab is where the app lands. With the landing tab moving to newHome, these expectations invert. The splash test should assert newHome for the selected item and the current destination, alongside its existing check that the primary navigation fragment is NewHome.

The splash-then-main sequence is now needed in more than one place: the promotion test in the links tests also wants a real fresh start. So I move it into MainActivityTestBase as startFromSplash() rather than copying the loop. The splash test shrinks to one call. For the back test, I drop the manual tab selection, since start() already lands on newHome. I assert it, press back, and expect the tracking tab in the bar and the navigator. I also check that the primary navigation fragment under main_content_fragment is a NewTrackHomeFragment. That way the test pins down a real switch of the shown screen, not only the menu state. The exit prompt and finishing on confirm stay as they were.

The edge case is dialogs competing at startup. A fresh start may now put up the server promotion, and in the streak milestone test it would sit over the streak dialog. ShadowDialog.getLatestDialog() would then return the wrong one. I mark MainActivity.splashTaskStarted as true before building the activity so no promotion is raised there. A short comment says why, so the test keeps checking only that the milestone dialog appears once. The promotion test itself probably needs the real splash path instead of recreating the activity.

Elsewhere, the offline NewHome test has to start MainActivity offline, cancel the no-connection dialog, and confirm it lands on tracking without a second dialog. The production side is probably a change to the navigation graph's start destination or to how MainActivity picks its first tab. Back handling also has to treat the tracking tab as home; I still need to confirm where that lives. The tests should fix the landing tab, the one-step back to tracking, and the exit prompt only at tracking.